On the order search list, a page that fails to load leaves the screen stuck. After any failed request the category index stops responding to taps, so the user cannot switch filters without leaving the screen. When a load-more page fails, the list never offers to try that page again. Also, tapping a second index entry quickly, right after the first, is accepted, and pages from two categories can end up mixed in one list. A failure should leave the index usable and let a failed page be asked for again. Quick repeated taps should not mix categories.

Today isLoading is meant to cover a whole request, and index taps are refused while it is true. Only getData clears it, when a response succeeds. The four ApiService callbacks, one per category branch including "最新", override only onSuccess. A failure therefore leaves isLoading true for good, and the index is dead from then on. The adapter is also never told that a load-more page failed, so its footer does not offer a retry. A second problem sits in the index tap itself. It resets mPageIndex, moves mCheckedPosition and redraws the highlight, and then the request waits 300 ms in mRunnable. Nothing marks loading during that wait, so a second tap gets through and two category requests can race into one list.

I will give each of the four callbacks an onFailure that keeps the base behaviour by calling super, then goes to one shared failure handler. Having one handler keeps the four branches from drifting apart. That handler clears isLoading and calls loadMoreFail on mAdapter, with a null check. The check is needed because the tap's runnable clears mAdapter, so a failed first page after a tap may have no adapter yet. For the tap, I set isLoading to true at the moment it is accepted rather than when the request goes out. That way the guard also covers the 300 ms wait. I also reword the field comment to say loading runs from the tap or the request until the answer comes back.

Tests should pin down three things. After a failed first page, a tap on another index entry is accepted and loads that category. After a failed load-more page, a retry asks for the same page again; I still need to check that mPageIndex only moves forward on success. Two taps within the 300 ms wait should leave only the first category's rows in the list.